Tapping a link to one of the site's articles, videos or galleries on a phone with the app installed should open that item in the app. Today the launcher ignores the link and only passes along a pushed URL extra, so the user lands on the normal start screen instead of the story they tapped.

SplashScreen fetches the config, stores it with pref.setConfig, and then starts LanguageSelection. It copies the "URL" and "Push_News_Title" extras from its own intent into the new one. When the app is opened from a link, the address comes in the intent's data Uri, not in an extra. That means "URL" is null, and nothing downstream knows what to open. Push notifications already send the item's path in "URL", and LanguageSelection routes on it. So the simplest fix is to put the link's path into that same extra: use getIntent().getData().getPath() when data is present, and fall back to the extra otherwise. That reuses the existing push routing instead of adding a second path. I should probably check that what a push sends has the same shape as Uri.getPath(), for example whether it has a leading slash.

The manifest still needs an intent filter on this activity for the site's host, and the class comment should say that links land here. A test should start SplashScreen with a data Uri and check that the next started activity carries the path as "URL". It should also check that a push intent with no data still forwards its extra unchanged.